Recorded slide gestures come out wrong. The dispatcher keeps the touch events it receives, but the framework reuses those objects after dispatch, so the stored down, move and up events can hold another event's data by replay time. Each gesture should also start from an empty recording.

Right now the dispatcher puts the incoming MotionEvent into mCurrentList on down (action 0), on each non-dispatched move (action 2), and on an up (action 1) that slideEventIdentifier judges a slide. At that point fireEvent runs. The list holds the caller's instances, and Android probably recycles those once dispatch returns. So the list can end up with recycled or changed objects, often all showing the same coordinates. The fix is to store a copy from MotionEvent.obtain(event) at every add, so the list owns its entries. slideEventIdentifier still gets the original event, because it reads it at once.

A second gap: a down does not reset anything today. If an earlier gesture never reached an up, its events stay in the list and get mixed into the new gesture. Calling clearEvent() at the start of the down branch fixes this. The copies now belong to us, so I need to check that clearEvent, and whatever fireEvent does with the list, recycle them and do not just drop them. A test should record a down, moves and an up, then change or recycle the original events. It should assert that the fired list still has the recorded coordinates. It should also check that a down after an unfinished gesture starts with only that down in the list.